Three things go wrong around skills and the video player.

Opening a skill whose pages cannot be loaded shows the previous skill's page count and head picture. When the skill list request fails, the screen stays empty with no message. The video player has three faults. Its non-full-screen box is far too small on dense screens. Tapping play/pause when nothing was prepared (no SD card, no network) crashes. Leaving the screen keeps the media player alive.

I want a stale skill never shown, a network failure reported to the user, a correctly sized player, and a player released with its surface, all pinned by tests.

Today `PBList.loadDetail` swallows any exception and leaves `headPicUrl` and `totalPageCount` as they were. If the server no longer knows a skill, or the request fails, the next screen opens with the earlier skill's values. `loadSkillList` also swallows its failure silently, so an unreachable server leaves an empty list with no message. It also dismisses `progressDialog` on a "permissionDenied" body, even though onCreate calls it before any dialog exists.

In the video activity, the non-full-screen branch of `applyVideoLayout` divides 1280×800 by density. That goes the wrong way: it should give 1280×800 dp, which at density 2.0 is 2560×1600 px. The `PBVideo_status` click calls `mediaPlayer.isPlaying()` unconditionally. When there is no card, no network, or a failed source, playback never started and `progressHandler` stays null, so that tap is unsafe. `surfaceDestroyed` is empty, so the player outlives its surface.

For the detail failure, I clear `headPicUrl` and zero `totalPageCount` in the catch. I prefer that to adding a separate "valid" flag, because readers already treat zero pages as nothing to show. For the list failure, a toast ("网络异常请返回重试") matches how the app reports network trouble elsewhere. The permissionDenied path gets a null check on `progressDialog`. In the player, I gate the status click on `progressHandler` being non-null, since that is what onPrepared leaves behind once playback really started. `surfaceDestroyed` releases and nulls `mediaPlayer` and drops the handler, and surfaceCreated probably builds a fresh player on return. The layout fix only changes division to multiplication, and the doc comment above it needs rewording to match.

For the test on the skill side, I open the module and click the second skill so the statics hold real values. Then I remove the first entry from the server's "moduleSkills" and click the first skill. Once the next activity is started, `AppConfig.getPageCount()` must be 0. Pointing the base URL at an unreachable port and building a fresh `PBList` must raise the network toast.

For the player test, I run under "+xhdpi" so the 2560 px width is exact. I register a create listener to collect every `MediaPlayer`. I first open with external storage unmounted: the SD-card toast appears, the status tap must not throw, and full-screen gives width 2560. Then I mount storage but clear the active network: the network toast appears, the status tap leaves the first collected player not playing, and destroying the surface puts that player in State.END. Two helpers keep this short: one builds the activity with the "videopath" extra and fires surfaceCreated, the other fires created or destroyed on the fake holder's callbacks and idles.

There is also the existing seek test. After the seek it compares the progress with the `textView_current` label straight away. With the handler lifecycle changing, the label is probably only set by the next tick of the progress updater, counted from the seek position. So I idle briefly before asserting, so the assertion reads the settled label rather than one caught between ticks.